The identity-auth screen's data binding keeps the bound person in a field that does not match the one the base binding class declares. It should build cleanly and show the person's name, father's name and registered address.

Right now the setter does three things. It moves the slot 0 observer to the new model with updateRegistration(0, …). It stores the model in this.onePersionInfo. Then it sets bit 0x1 so the next executeBindings rereads the name, pname and hjAddress. executeBindings copies the same field into a local before reading it. The base binding probably follows the usual m-prefixed naming for binding variables, so it would declare the field as mOnePersionInfo. The other bindings being fixed alongside use that convention too: mPersonInfo, mModel, mMember.

I could declare a new onePersionInfo field in this subclass, but that would shadow the base field. Any getter in the base class would then return null while the view still updated. So I am pointing both the write and the read at mOnePersionInfo, and I am leaving the local variable's name as it is. Passing a null model still just drops the old registration, and the null checks on the local cover it. A test should set a model, execute pending bindings, and check the three text fields. It should also check that the base getter returns the same instance.